Two test classes each fake the phone's music library by registering their own inline media content provider. One is in the notes tests, for the alarm-tone preview, and the other is in the alarm tests, for picking a song. The copies have drifted. The notes test registers under the literal "media" authority and answers every URI with songs. The alarm test uses the MediaStore authority and returns songs only for the external audio URI. Tests that need songs on the device should set them up one consistent way, naming just the songs and their paths.

Right now tonePreviewGivesVolumesBackAndTheFullListPicksTheTappedSong registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. Its query method builds a MatrixCursor from the requested columns and adds two fixed rows for every URI it receives. songFromThePhoneIsPickedPreviewedAndReplacedWhenGone in the alarm test does nearly the same. It registers under MediaStore.AUTHORITY and adds rows only when the URI equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Both also stub getType, insert, delete and update. The problem is duplication plus a quiet difference. Because the notes version returns songs for every URI, an internal-media query would also see the fake songs, while the alarm version would not.

I'll move this into TestSupport as one varargs helper that takes name and path pairs. It will register under MediaStore.AUTHORITY and fill rows only for the external audio URI, which matches the stricter alarm behaviour. I'm keeping the helper's signature to plain strings and not letting callers pass a cursor or provider, so each call site stays a single readable line. Pairs are read two at a time, so an odd count would fail with an index error. That is acceptable in test code. The rows are still built against whatever columns the caller asks for, which probably means name then path, as the two existing providers assume.

Both tests become one-line calls to TestSupport.songs. That frees up imports in each file: ContentProvider, ContentValues, MatrixCursor and ShadowContentResolver in both. The notes test also drops Cursor. The alarm test drops Uri and MediaStore and keeps Cursor. TestSupport gains those imports. The notes test now only gets songs for the external URI, so I need to confirm that the song selection activity queries exactly that URI. If it does, the two tests should pass unchanged.